Two tests in the lifeline test class each check the 50/50 result in their own way. One counts hidden options, the other counts clickable ones. If the meaning of "removed by 50/50" changes, the two checks can drift apart without anyone noticing. Both tests should verify 50/50 the same way: exactly two of the four options are knocked out, and the right answer is never one of them.

Right now `fiftyFiftyHidesTwoWrongOptions` clicks `R.id.fifty_fifty`, looks up the right option with `option(play, true)`, walks the four `OPTIONS` and expects `hidden` to equal 2. Further down, the test that plays until a question has four options and a right answer at index 2 or higher repeats almost the same steps. Its copy counts `isClickable()` views instead, asserts that every unclickable one is not the right option, and expects `clickable` to be 2. The idea is the same in both, but it is written twice with different criteria. That is how a test ends up asserting something subtly different from what the UI guarantees.

I'll move the shared part into one static helper that takes the `PlayActivity`, does the click and runs the hidden-option loop and count. Both tests will call it. Making it static and taking the activity as a parameter keeps it free of test-instance state, so other tests can probably reuse it later. The first test keeps its `assertUsedOnce(play, R.id.fifty_fifty, 6)` after the helper call. The second test keeps its audience-poll check, where `pollShare(play, 4)` must come out at 100 once two options are gone. One edge case needs care. The second test now relies on the hidden-based check rather than clickability, so I still need to confirm that an option hidden by 50/50 can't also be clicked. Otherwise the poll test loses a guarantee it used to have.